Several screens pass bare integers where Android expects named constants. Examples are the orientation of the home category list's layout manager and the duration of the "复制完成~" toast, and the code needs explanatory comments just to say what 0 means. I want these spelled with the framework's named constants so the intent is readable and the comments aren't needed, with no change in behaviour.

In setupHomeList the category list gets a LinearLayoutManager built with orientation 0. A comment explains that 0 is LinearLayoutManager.HORIZONTAL. In the item_copy branch of the child click handler, Toast.makeText gets 0 as its duration, with a comment saying that is Toast.LENGTH_SHORT. Both values are correct, but the magic numbers force a reader to trust the comments. I'll pass LinearLayoutManager.HORIZONTAL and Toast.LENGTH_SHORT directly. That keeps the same values, so scrolling direction and toast length don't change. The reverseLayout false argument stays, and I'll trim the comment to just note sideways scrolling and normal order.

The same pattern shows up elsewhere, so I'll fix those sites together to keep the codebase consistent. Tab3Fragment has GridLayoutManager with orientation 1, which becomes VERTICAL. Its toasts use 0, and its delete dialog action passes 2, which becomes QMUIDialogAction.ACTION_PROP_NEGATIVE. Tab2Fragment has a 0 toast. DownloadCallback has failure toasts with 1, which become Toast.LENGTH_LONG. There is no logic change to test. Compiling and a quick visual check that the home list still scrolls horizontally and the toasts still show is enough.